The Douyin channel forwards host lifecycle events to the wrong SsGameApi hooks: SsGameApi.onResume runs when the game activity stops, and SsGameApi.onPause runs on restart. The SDK should be resumed and paused on the real resume and pause events, matching the other channel adapters.

Right now, in DouyinChannel, onResume2 and onPause2 only store the activity. onStop2 calls SsGameApi.onResume, and onRestart2 calls SsGameApi.onPause. The host hook names are shifted one step from what the bodies do. The same shift shows in the other adapters too: onResume2 calls onStart, onPause2 calls onRestart, onStop2 calls onResume, and so on. So the SDK's resume and pause run at the wrong points in the lifecycle. I could move the bodies around, but renaming the overrides is the smaller edit, and the other adapters get the same kind of fix. So I rename the methods: onStart2, onRestart2, onResume2, onPause2 and onStop2. Each body stays as it is.

After the rename, this block no longer declares onDestroy2. I still need to check the rest of the class. ActivityPlugin may require onDestroy2, and there may already be an onStart2 elsewhere that would now clash. The doc comment above the SDK-forwarding pair probably needs a look too, since it describes the old pairing. A test should drive each host hook. It should check that SsGameApi.onResume fires only from onResume2 and SsGameApi.onPause fires only from onPause2, and that stop and restart no longer reach the SDK.